Several video behaviours are off. The Video tab's free feed decides what is free by a separate paid-viewing flag instead of the video's coin price, so priced videos can slip in. Sharing from the feed does not open the server's share page for the current video. A video I already unlocked asks to be unlocked again when I find it through search, while a priced one should always ask first. My own uploads should play in the Video tab from the uploaded file's address, and the one I pin should be listed first under my videos.

The tests show the current behaviour. The feed check walks `feed.itemList` and asserts `getPaidviewing()` is 0 on each item. It then compares the count with store videos where `paidviewing == 0` and `type == 1`. Price actually lives in `jinbi`: the edit sheet saves `jinbi` as 20, and buying with coins deducts from the user's `jinbi`. A video with a price but no paid-viewing flag probably shows up in the free feed. I want the feed to filter on `jinbi == 0`. The test should assert `getJinbi()` on each item and match the count against the store query on `jinbi`.

The feed's share action needs to start an activity whose `videoUrl` extra is `BASE_URL + "h5/share?videoid="` plus the current video's id. In the test I bring row 0 into view with `row(feed.recyclerView, 0)`, tap `feed.shareLayout`, and read the next started intent. Using `feed.currentVideo` instead of a fixed id keeps the check valid whatever the store ordering is. The share code itself still needs a look to see what it sends now.

For unlocking, the search test already buys the video with coins and sees the toast with the coins left. What is missing is the return visit. I rebuild `SearchRrsultDeActivity` from the same results intent, open the first hit in `VideoijkPlayer1Activity`, and check it is the same video. Counting `ShadowDialog.getShownDialogs()` before and after shows no purchase dialog came up. The opposite case matters just as much: a video priced at 5 coins, found by searching "City lights", must show `DialogItemVipBuy` when its row comes into view. Both probably hinge on the player checking price and purchase state, not the old flag. I should find the item by title in `search.al1`, not by a fixed position, so the grid order can change.

For my videos, the old test added a video with a relative path, `files/seed/v1.mp4`, and never played it. A real upload ends up at a full server address. I put a file in the store at `clip/mine.mp4` and add the video with `BASE_URL + "files/clip/mine.mp4"`. Then I open the Video tab, find "My clip" by title, and assert `feed.player.videoSource` equals that address. That pins the player to the stored URL as is, with no extra prefix or rewriting. It also requires my own upload to appear in the feed.

Pinning needs a second video, or "listed first" proves nothing. I add "Later clip" too and expect "My clip" to sit at index 1 at first. After pinning it through the sheet, it must be at index 0 in a fresh `VideoListActivity` with `getTop()` equal to 1. The edit and delete steps then target index 1 and 0 to match. The reload after saving waits for two items. After deleting, one video remains, titled "Later clip". I remove it from the store at the end so later tests start clean. `myVideo()` replaces the inline query for the top check. With two of my videos it has to return the pinned one there, which I should confirm in the helper.

On the app side, the feed query, the share URL, the player's unlock check, the video source, and the my-videos ordering probably each need adjusting. I should look at each before assuming what is already right.